The bottom sheet base fragment is hard to read and out of step with the other base screens. It calls helpers with unclear short names such as `m0()` and `F()`, navigates by a route with null arguments, and builds its view binding through a factory method that runs on every view creation. Subclasses should instead supply their binding as a property. Navigation should follow the typed directions and options that view models now send, and going back should use the normal up navigation. That keeps bottom sheets, dialogs and full fragments behaving the same way.

Right now `onCreateDialog` builds the `BottomSheetDialog` from `m0()`, and it is unclear what that returns. `onCreateView` calls `createBinding()` each time and returns its root. In the navigation observer, `NavigateTo` and `NavigateWithResult` both call `navigate(event.route, null)`, so any arguments or options are dropped. `NavigateUp` and `NavigateBackWithResult` call `F()`. The navigation event type is being reworked so that `NavigateTo` carries `directions` and optional `options`, and `NavigateWithResult` carries `directions`. That means this fragment has to read those fields.

I'm using `requireContext()` for the dialog and `navigateUp()` for the back cases, since those are the standard calls. `NavigateTo` gets `navigate(event.directions, event.options)`. `NavigateWithResult` gets `navigate(event.directions)`, because that event has no options. In `NavigateBackWithResult` I keep `setFragmentResult` before popping, so the listener on the previous screen still receives the result. The binding becomes `abstract val binding`, matching `BaseDialogFragment` and `BaseFragment`, and `onCreateView` just returns `binding.root`. A subclass now decides how the binding is created and held. That is a real risk: if a subclass backs it with a lazy or stored value, the binding could outlive a destroyed view, so each implementation still needs a look.

Every subclass has to swap `createBinding()` for a `binding` property, and every view model that emits navigation events has to build `NavDirections`. Tests should check three things. `NavigateTo` passes both directions and options through. `NavigateUp` pops the sheet. `NavigateBackWithResult` delivers its bundle to a listener registered on the previous screen.